The SDK has two separate types for choosing the cloud environment: the older `CloudAppEnv` and `HttpConfig.CloudEnv`. Callers have to know which one each API expects, and the request layer only accepts the older one. I want `HttpConfig.CloudEnv` to be the only environment type, including for `IRequest.setEnv`/`getEnv` and SDK init. When no environment is set, the default must stay the production cluster. Host, app-id and spare-domain resolution must behave exactly as today, so switching types does not move any traffic to another environment.

In this class, `getServerHostV2`, `getServiceAlertInfo` and `sendGenericRequest` each fill in `IRequest.mEnv` with `CloudAppEnv.PRO_CLUSTER` when it is null. They then read `mEnv.getValue()`. `getServerHostV2` also falls back to `PRO_CLUSTER.getValue()` when that string is empty, and builds the resource name `access_url_extra_service_<env>` from it. The static field in `IRequest` is being retyped to `HttpConfig.CloudEnv`, so these assignments would no longer compile. Each one needs to point at the matching constant, `HttpConfig.CloudEnv.SQC`.

I'm swapping constants directly rather than keeping `CloudAppEnv` and converting at the boundary. A conversion layer would keep the two-type confusion alive, and this task is about removing it. The mapping I rely on is LOCAL to NEWTEST, PRO to YYX, and PRO_CLUSTER to SQC. The new `SdkConfig.CloudEnv` states that it uses the same names and values as `HttpConfig.CloudEnv`, and it lists `SQC` as "pro_cluster". That means every resource name built from `getValue()` should resolve exactly as before. The null default and the empty-string fallback both become SQC. The hard fallback string `R.string.access_url_extra_service_sqc` is used only when the lookup throws, and it stays as it is.

The same rename has to reach `IRequest`: the field, `getHost`, `setEnv`/`getEnv`, the member-id branches in `getMemId`, the pool application id and `queryConfigInfo`. It also has to reach the `TelriBexClient` init call and `SpareDomainTools.getSpareDomains`. The `CloudAppClient.init` signature and any leftover `CloudAppEnv` references still need a look. Tests should check that `HttpConfig.CloudEnv.SQC.getValue()` equals "pro_cluster". They should check that a null `mEnv` yields the same extra-service host as before. They should also check that `setEnv` gives member ids 11, 415 and 159 for NEWTEST, YYX and SQC.